The search screen has several rough edges. Tapping an ad banner before its data has loaded crashes the app. Deleting a search-history entry shows "删除成功" but the entry stays in the list until the screen is rebuilt. When a fresh search returns nothing, the previous query's results stay on screen, and the pull-to-refresh spinner keeps spinning on an empty page. The background worker also appears to outlive the activity. Each of these should be fixed so the search screen behaves consistently.

The ad click listeners cast `mADImageView1.getTag()` and `mADImageView2.getTag()` to `Advertisement` and call `getHref()`. The tag is only set by adHandler once the ad data has been parsed, so a tap before then dereferences null. A plain early return when the tag is null is enough; there is nothing useful to open yet. For history deletion, `dbManager.deleteSearchHistory` removes the row but nothing touches the in-memory list, so the adapter keeps showing it. I remove the entry from `mSearchHistorys` and call `notifyDataSetChanged`. The adapter may be holding a different list (for example a filtered one), so if `getSearchHistorys()` is not the same instance I remove the entry there as well. I keep all of this inside the try so the UI only changes when the DB delete succeeds.

In the empty-result branch of the search handler, the code toasts, sets `isFinish`, and returns. It never clears old results and never ends the refresh. When `curPadding` is 0 the search is a new first page, so I clear `mSearchItemVideos`, hand it to the adapter, and notify. On a later page, an empty response just means there is no more data, so existing items must stay. In both cases `mSearchItemListView.onRefreshComplete()` has to run before the return, or the spinner never stops.

`service` looks like an executor that is never shut down. Calling `shutdown()` in `onDestroy` before `super` releases its threads. Any posted callbacks that run after destroy are worth a look separately.

Tests should cover:
- tapping either ad before load, with no crash
- deleting history, where the row disappears immediately
- an empty first-page search, which clears the list and stops the spinner
- an empty later page, which keeps the earlier items